Two GMS server behaviours leave clients in a bad state. With the asynchronous server, a connection that arrives while every handler thread is busy makes the thread pool throw an exception that nothing catches, so that client gets no clean answer and the server can stop accepting. The synchronous server without a recycler should also end each connection after its one reply, so the client sees end-of-stream. Busy-time connections should be closed and refused cleanly while the server keeps serving, and tests should cover both behaviours so neither can regress.

The asynchronous server, `GmsServerAsynImpl`, hands each accepted socket to a `ThreadPoolExecutor` backed by a `SynchronousQueue`. That queue holds no tasks, so once `maxThreads` handlers are busy, `execute` throws `RejectedExecutionException`. Its own comment admits the exception is not caught. It is unchecked, so it is not caught by the `IOException` handler around the accept loop either. It probably unwinds out of the loop and ends the listener. The socket that triggered it is also never closed. I am catching the rejection right at `execute`, logging it, closing that one socket through `Communication.close` and going on to the next accept. I considered a bounded queue instead, but that would change the pool's capacity semantics. Closing keeps the current limits and gives the refused client a clear end-of-stream. Alongside this, `AsynSocketHandler` should close the socket when no payload reaches the service or when reading fails. In those cases nobody else will close it.

For the tests, the async echo service becomes a shared static factory, `ASYN_ECHO`, so several tests can reuse it. The overload test sets `maxThreads` to 1 and connects one client that sends nothing, so the only handler sits waiting for its frame. A second raw `Socket` with a read timeout must then read -1, which shows it was closed rather than left hanging. After that the busy client sends its message and gets its echo. Finally a fresh `ask` must succeed, which pins down that accepting went on after the rejection.

One edge case needs a look. `coreThreads` from `config()` must not exceed 1 once the maximum is lowered, or the pool constructor will reject the values. There may also be a short window after the busy reply before the worker is back waiting on the queue. If so, the final `ask` could be refused, so I should watch for flakiness there.

The synchronous test builds `GmsServerImpl` with a null second argument, presumably the recycler. It asserts that after "re:one" comes back, the next read on the client's input stream returns -1. Whether the sync server already closes in that path still needs checking; if it does not, it has to close after replying.